Parcel rows are read from the database by looking up each column's position by name through a helper in our `support` package, `ErrorMessageResolver.columnIndex`. Its name says it deals with error messages, not cursors, and its behaviour on a missing or renamed column is unclear. The paged parcel source, the one-shot parcel query and the other mappers should all find columns the way the Room library itself does. A missing column should fail clearly before any row is mapped. Field values, row order and empty-page results must stay as they are.

Today `mapRows` in `ParcelRowMapper` switches on a kind. Kind 0 and the default branch hold the same mapping. Each branch resolves fifteen column indexes by name before reading any row: id, index, title, consolidations, unread, status, disputeDeadlineDays, disputeWarning, archived, overlay, dynamic, and the four track_ columns. It then builds an `ArrayList` presized to `cursor.getCount()` and fills it in cursor order. Every lookup goes through `support.ErrorMessageResolver.columnIndex`. `QueryTask` does the same fifteen lookups inside its `DBUtil.query` block.

The problem is that helper. Its name gives no hint that it resolves cursor columns, and I can't tell from the call sites whether it throws, returns -1, or does something else when a name is absent. A silent -1 would be the worst case, because every later `getString` or `getInt` on that index would read garbage or fail far from the cause. Room already ships `CursorUtil.getColumnIndexOrThrow` for this exact job, and the code already depends on Room for `LimitOffsetDataSource`, `RoomSQLiteQuery` and `DBUtil`. Using it makes the contract explicit: find the column or throw.

I could rename `ErrorMessageResolver` or document it, but that keeps a project-specific copy of something the library maintains. I could also call `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. The Room utility is probably the better fit, because it likely also copes with column names that come back quoted. That matters for a column literally called `index`, which is an SQL keyword. So I'll import `androidx.room.util.CursorUtil` and swap each call in place. Every index is still resolved once per page, before the loop, so the structure and the comments about lookup timing stay true. I won't merge the two duplicate branches here, because that is a separate cleanup and would blur the review.

On edge cases: an empty page still never enters the `while (cursor.moveToNext())` loop and returns an empty list, not null, as the comment says. A page whose cursor lacks one of the fifteen columns should now throw during index resolution, before any entity is built, so there is no half-mapped list. Kinds other than 0 still fall to the default branch with identical lookups. The column names passed in stay exactly as they are, including the mixed camelCase and underscore forms, because they have to match the query's output names.

The same swap has to happen in `QueryTask`, which gets the same import, and in any other mapper that calls `ErrorMessageResolver.columnIndex`. After that, I need to search for remaining callers of `ErrorMessageResolver`. If `columnIndex` has none left, it can probably go, but I'll check whether the class does anything else before touching it. I also need to confirm that the Room version on the classpath actually provides `CursorUtil`.

A test should build a matrix cursor with all fifteen columns in a shuffled order and check that `mapRows` fills each field from the right column, keeps cursor order, and gives the same result for kind 0 and some other kind. A second case should drop one column and assert that mapping throws before producing a list. A third should pass an empty cursor and assert an empty, non-null list. The same shape of test against `QueryTask` would confirm that the one-shot path agrees with the paged path.